Two log messages in the ad implementation carry the wrong method name. adApiCanShowAds logs "adApiInitAd type …" and adApiBackPressed logs "adApiShowCenter ". This sends anyone reading logcat to the wrong method. Each entry message should name the method that actually ran.

In ImpAd, each IAdApi method starts by writing a Log.e line under Tag that names the method. Two of these are wrong, probably because a log line was copied from a neighbouring method and never updated. adApiCanShowAds prints "adApiInitAd type " followed by ads_type. adApiBackPressed prints "adApiShowCenter ". When I trace why an ad did not show or why back was consumed, those lines point to init or show-center, and the log cannot be trusted.

The fix is to change the two strings to "adApiCanShowAds type " and "adApiBackPressed ". Everything else keeps its current form: the Tag, the Log.e level, the appended ads_type value, and the trailing space in the back-press message. I leave the log level and the Inter-to-Native fallback logic alone, since neither is part of this problem. Nothing else needs to change. A test would only need to check that each method logs its own name, which is probably not worth an automated test.